The CDR reader carries a class Javadoc and a section comment above its value-reading state that restate what the class and field names already say. These comments may drift from the code. I want them gone so the source stays lean and the names carry the meaning.

CDRReader, an org.omg.CORBA_2_3.portable.InputStream subclass, has a one-line Javadoc calling it the decoder behind every input stream of the ORB. The value-handling fields (vals, chunkEnd, depth, endedDepth, start, readingHeader) sit under a "Values, as CDRWriter writes them" banner. Whether the Javadoc holds for every input stream the ORB hands out still needs a look, and a claim like that is the kind that goes stale. The banner only points at CDRWriter, while the trailing comments on each field already explain what vals maps and what chunkEnd means.

I am dropping just these two comments and keeping the per-field notes, since those carry real detail such as the -1 sentinel for unchunked data. I am making the same cleanup in the related class AsynchInvoke. No behaviour changes, so no test is needed beyond the existing build and suite still passing.